In the new-ore generation handler, two local names say something other than what they hold. The counter summed from each chunk's tested-feature count is called "placed features", next to a separate count of successful placements. The set holding features blocked because their ore is disabled is just called "features". Readers can misread the reported numbers and the filter's intent. Rename them so each name matches its meaning, with no change in behaviour.

In the chunk-processing loop, totalPlacedFeatures is built by adding result.testedFeatures() for each processed chunk. Next to it, successfulPlacements adds result.successfulPlacements(). The first name suggests placements that happened. It actually counts features that were attempted, and that is exactly what the second counter distinguishes. The value is later passed into the returned summary beside successfulPlacements, so the wrong name can lead someone to read attempts as successes. Renaming it to totalTestedFeatures makes it match the accessor it comes from.

In the feature-filtering method, matchingFeatures collects every source ID that matches. A second set named only "features" collects the IDs whose ore block is in disabledOreIds. After the loop, matchingFeatures.removeAll(features) strips them out. The comment explains that this removal happens after the loop so a feature is blocked whichever of its sources is seen first. That intent only reads clearly if the set is named for what it holds, so I'm calling it blockedFeatures. I'm keeping the removal after the loop rather than skipping blocked IDs inline, because that ordering is the point of the comment.

Both variables are method-local, so nothing outside the file depends on them. The summary receives its arguments by position, so the call site stays valid with only the local name changed. The LOGGER message text stays the same. Behaviour stays identical, so no new test is needed. Any existing test asserting the tested and successful counts should pass unchanged.